The IPC stream configuration screen has two problems. First, after the stream data loads, the screen can ignore the user's first real change to the resolution spinner. It treats that change as the programmatic initialization and does nothing. Second, saving with a non-numeric or empty custom bitrate or I-frame interval crashes the screen instead of showing an error. The user should see an error message and nothing should be sent. A real resolution change must always take effect, and bad numeric input must never crash the screen.

Once the stream data arrives, the code calls notifyDataSetChanged on the resolution adapter. It then calls setSelection on mStreamResolutionSpinner with getResolutionsetIndex and sets isInit to true unconditionally. The resolution listener clears isInit on its first callback and skips that callback as initialization. The trouble is that a spinner probably only reports a selection when the position actually changes. If the spinner already sits at the target index, no callback comes and isInit stays true. The user's next genuine pick is then swallowed. The onResume reset helps only across resumes, not within the same session. I could post the reset or compare positions inside the listener. The simplest fix is to compute isInit before setSelection, as getSelectedItemPosition() != getResolutionsetIndex(). Then the flag is raised only when a callback is expected. autoRefreshFPSBitrate still runs as before in either case.

In the save path, customBitrate goes straight into Integer.parseInt for the range check against the first and last entries of mBitrateList. Empty text or non-digits throw NumberFormatException. I'll try a parse first and, if it fails, show the same save_mainstream_bitrate_size_err toast with the range text, then return before anything is sent. That way bad format and out-of-range input give the user the same message. The I-frame interval uses Integer.valueOf on the trimmed edit text. I'll wrap it and show msg_save_failed on failure, returning early. At that point some setters on mConfStreamData, such as bitrate type, video quality and audio, have already run. So the in-memory object can be partly updated even though nothing is sent. That is probably acceptable, but I need to confirm nothing reads those fields before a successful save.

Tests should cover several cases. Loading data whose resolution index equals the current selection must leave isInit false, so the next user change is handled. A differing index must set isInit true and clear it on the callback. A save with "abc" or empty bitrate must show the range toast and send nothing. An empty I-frame interval must show the save-failed toast without crashing.